The VOD time-label code wraps its hour, minute and second fields in explicit (long) casts. These casts do nothing, and the same kind of no-op cast shows up elsewhere in the code. Tidy them away so the code reads cleanly and lint stops warning, while the displayed "MM:SS/total" text stays exactly the same.

In VODActivity the current-position label splits choiceTime into nhours, nminutes and nseconds by modulo and division, and casts each result to long. The casts probably do nothing. choiceTime is very likely already a long, since it is used as milliseconds, so the arithmetic already yields a long. I still need to confirm its declared type. If it were an int, then removing the cast would still compile, because an int widens to long on assignment. The intermediate math would not differ either, because each cast is applied only to the finished result, so the modulo behaviour is the same either way.

I'm simply dropping the casts rather than restructuring the formatting (for example with TimeUnit), so the behaviour stays unchanged. The hours still fold into minutes, so 125000 ms still gives "02:05". Related spots in other activities have the same redundant (String) casts on map lookups, probably from typed maps, and get cleaned up too. A test should check that the label text for sample times like 125000 ms, and a value over an hour, is the same as before.